On the contacts tab, tapping a contact row, or its call or message icon, should ask for confirmation and then start the call or SMS. Tapping rows should also select contacts so the toolbar can message several at once. Today these row events don't reach that confirm-and-act flow.

Right now `onCreateViewHolder` gives each `ContactViewHolder` a callback that forwards every `ContactActionEvent` straight to the adapter's `onAction` constructor argument. Nothing in the adapter connects those events to the confirmation dialog or to `ActionRunner`. I want row events to go through the same `DispatchLambda` dispatcher the fragment uses for its toolbar icon (kind 3). So the holder callback becomes `DispatchLambda(this, 4).invoke(it)`, with the adapter as the target, and the file needs the `app.ui.callbacks.DispatchLambda` import. I still need to confirm that kind 4 in `DispatchLambda` handles an adapter target. It probably has to find the fragment, toggle selection or show the `SimpleAlertDialog`, and then run `ActionRunner`. I also need to check whether `onAction` is still needed by callers once it stops being called here.

Related pieces are moving at the same time. `ActionRunner` now calls `ViewUtils.callNumber` and `ViewUtils.messageNumber`, using an empty string when the phone number is null. The toolbar icon now messages the selected contacts and then clears the selection instead of setting it. A test should check four things. Calling row 0 and confirming starts `ACTION_CALL` with a `tel:` URI. Messaging row 1 starts an `smsto:` intent. Selecting two rows and using the toolbar icon sends one intent. Search filtering still narrows the list.